The paginated global filter search list misbehaves when loading more results fails. If there is no internet connection, or the server returns a non-success status for a later page, the list still treats that page as loaded. The next scroll then asks for the page after it, and the failed page is skipped for good. Separately, fetching the saved search details crashes when the server reports success but returns an empty item list. Failed page loads should be retryable without losing results, and an empty saved-search response should not crash the screen.

When the user scrolls near the end of the list, the activity probably increments mPageIndex before building the request. If there is no connection, the code only shows showNoInternetConnectionDialog and never rolls the index back. The response handler has two failure paths. In one, the status is not "SUCCESS". In the other, the outer branch is not taken and handleFailureData runs directly. Neither path restores the index. The counter drifts ahead of what has actually been loaded, so the next attempt fetches the page after the one that failed, and the failed page's rows never appear.

The fix is to step mPageIndex back by one in each failure path, but only when it is above 1. Page 1 is the floor. The initial load should never push the index to 0 or below, because that would make the next request ask for an invalid page. In the branch where the outer condition fails, I decrement only if the status is not "SUCCESS". That branch still calls handleFailureData, and I don't want to undo the increment for something the server reported as successful. I use "SUCCESS".equalsIgnoreCase(...) with the literal first so a null status there doesn't throw. I could move the increment so it happens only after a successful response, but that means changing the scroll listener and every caller. Undoing the increment where failures are already handled is smaller and keeps the existing flow.

In the saved-search detail handler, mSavedSearcDetailItems[0] is read without checking the array length. A successful response with no items throws ArrayIndexOutOfBoundsException. I'll set searchEntityDefn only when the array is non-empty and its first element is non-null, and otherwise leave it null. The else-if branch already checks mSavedSearcDetailItems[0] != null, but that check itself can throw, so it needs the same length guard first. When both guards fail, neither branch runs. That path still needs a look to confirm the screen ends up in a sensible state.

There is also a small cleanup. The record-count fallback reaches through GlobalFilterSearchListActivity.getInstance() to load R.string.records_str. It should use the local recordsString, the same as the neighbouring branch, which avoids depending on the static instance.

Tests should cover these cases. A failed page load, whether offline or with a non-success status, leaves mPageIndex where it was before the attempt. A failure on page 1 never drops it below 1. A retry after a failure requests the same page. A success response with an empty items array in the saved-search flow no longer crashes.